Correcting an amount from its statistic detail screen creates a reversing entry and flags the protocol entry as corrected. Nothing checks yet that correcting the same amount again does not reverse it a second time. A second reversal would leave the person's balance wrong. This behaviour should be covered by a test. Unused imports in the screens test should also go.

The existing screens test opens the amount piece statistic detail, taps the entry's edit control and the correct button, and confirms the dialog. It then asserts one SimpleAmount for person 2 with amount -3 and one corrected SimpleProtocolEntry for marek. What it does not check is whether repeating the correction on an already corrected amount adds another reversal. That is the likely regression: a user opening the detail again and pressing correct on the first row.

I am extending the same test rather than writing a new one, because all the setup (marek's amount, the first correction) is already there. I reopen the detail activity with opened(...), click common_entry_edit on row 0, press correctButton, confirm with BUTTON_POSITIVE, and assert the count of person 2 / -3 amounts is still exactly 1. I am not changing production code here; whether the app already refuses the second reversal still needs a look if this assertion fails. While in the file, I drop the unused AppCompatActivity and assertNull imports.